On the home-page step of the first-run wizard, entering an address does nothing useful. Typing in the box has no effect, and pressing Done goes through the URL check but throws the result away. The chosen home page is never stored, so the main screen cannot open it later. The home site is also not reliably reflected in the shortcuts step: a second choice can leave the old home entry behind. What I want is this. A typed or picked home page is stored and shown in the box. The shortcuts step then shows exactly one home entry, the current one.

Right now the home URL box in HomeAdapter2 registers an empty afterTextChanged. The editor-action listener clears focus and calls submitUrl with a callback that ignores both arguments. submitUrl itself does the list work. For a matching URL it records the URL, removes entries from adapter.recentShortcuts, puts the new shortcut at position 0, notifies shortcutAdapter and reports true through adapter.listener. For non-URL or null input it clears and reports false. But nothing consumes the callback, so the result probably never reaches the box or the stored setting.

I plan to wire the box to SearchTextWatcher(this@HomeAdapter2, viewHolder) for text changes. Done should go through HomeCallback(this@HomeAdapter2, viewHolder). Both get the view holder so they can update this row. Whether those classes already do what I need still needs a look. The removal predicate is the second bug. It drops entries whose url is empty, but the entry submitUrl inserts carries a real URL. A later submission would then leave the earlier home entry in place and pile up duplicates. Removing by the fromHome mark fixes that in all three branches. The three filters go through ShortcutLambda constants, and it is unclear why they are separate; they must behave identically.

Edge cases: an invalid or empty entry must still remove the home entry and report false. shortcutAdapter is null until the recent row is bound, so notifying stays null-safe. A wizard test should tap a home site and check three things: the stored home URL, the box text, and that recentShortcuts ends up as exactly the home URL followed by any added site.